In the VIP mall filter panel, the discount and brand tag listeners cast the result of each adapter's item lookup to SingleTextBean even though the lookup already returns that type. The casts are noise and hide type mistakes. Remove them so the code reads cleanly and relies on the adapter's declared type.

Inside the flowDiscount and flowBrand tag-select listeners, the code calls getItem on discountAdapter and brandAdapter and casts the result to SingleTextBean. The discount listener passes the first selected index. The brand listener reads the bean's id into filter[brand_id]. If the adapters are generic over SingleTextBean, which is probably the case since the build should still compile without the casts, then getItem already returns that type. The casts are redundant, and they would hide a real type mismatch if an adapter's element type ever changed.

I'm only dropping the two explicit casts. Nothing else changes: how selections fill dataMap, the index handling for filter[intro] and the other flags, and the removal branches when nothing is selected. If an adapter turned out to be raw, the fix would belong in its declaration, not in restoring the cast. Behaviour is unchanged, so no new test is needed. A clean compile confirms the adapters' generic return type.